The shared remaining-time wrapper no longer matches the repo contract. That contract now takes the common database transaction type and a duration-to-duration balance callback, and exposes the status flow through a getter method. The wrapper must compile against it and keep handing every reader one shared status flow.

Today SharedRemainingTimeRepo forwards observeState, updateProState and consumeTime to its delegate. It takes a WriteTransaction from app.db, and its updateProState callback maps a SelvoTec to a SelvoTec. It also overrides a statusFlow property that is built once with statusFlow { delegate.statusFlow.latest() }. The contract has moved in three ways. The transaction type is now app.db.Transaction, and I'll import it under the old WriteTransaction alias so the signatures barely change. The callback now works on Duration. The status flow is now a getStatusFlow() method, probably because the contract is declared in Java, where a Kotlin property override no longer fits.

I'll keep the flow as a private val that is initialized once and have getStatusFlow() return it. Computing it inside the getter would wrap it again on every call and lose the sharing, which is the point of this class. A test should check that repeated getStatusFlow() calls return the same instance, and that updateProState and consumeTime pass their arguments through to the delegate unchanged.